In the restaurant list screen, three things go wrong. When the category is "Restaurant" and loading fails with a real error, the screen shows nothing new, so the user gets no feedback. Clearing the list for the empty state does not update the view until some later refresh, so stale rows stay visible. The highlighted sub-category chip reloads the whole list and jumps it to the top every time it is rebound, for example while scrolling the chip row, not only when the user picks a chip. Errors should always show, an empty list should appear at once, and the list should reload and scroll only after a selection change.

In showError the Restaurant slug is handled apart from the others. A null ApiException calls binding.root.showNoRestaurantError, but a non-null one falls through an if with no else, so the status view is left as it was. Every other slug calls binding.root.showError(e). The fix is to add the missing else so that a real error is shown the usual way on the Restaurant slug too. The null case keeps its no-restaurant message.

showEmptyState only calls items.clear(). Nothing tells itemAdapter, so the RecyclerView keeps drawing the old rows until showNewEntities runs again. I'll call itemAdapter.refresh() right after the clear. It needs a null guard because the presenter could call this before the adapter is set up.

The chip adapter's bind is the worst part. Both branches, "ALL" while selectedSubCategory is empty and the chip whose name equals selectedSubCategory, call itemAdapter.refresh() and scrollToPosition(0) inside onBindViewHolder. Binding happens whenever the chip row scrolls or is laid out again, so the main list reloads and snaps to the top with no user action. One option is to move the refresh into the click handler. But the click handler changes the selection and then calls presenter.loadSubCategories(), and the code expects the highlight to move when the chips are rebound. The refresh should happen after that rebind. So I'll keep the refresh in the bind and gate it with a fragment field, refreshOnSubCategoryBind. It starts true so the first load still refreshes. The first highlighted bind clears it, and the click handler sets it back to true just before loadSubCategories(). Then each selection change causes exactly one refresh and scroll. Both highlighted branches need the same check.

Edge cases: if loadSubCategories fails or returns no matching chip, the flag stays true and the next highlighted bind refreshes, which is fine. Because the flag is an instance field, a newly created fragment starts with it true. Whether it survives view recreation within the same instance still needs a look. The activities and fitness fragment has the same three problems, and I'll make the same changes there so the two screens behave alike.

Tests should check four things. A non-null error on the Restaurant slug reaches showError. A null error still shows the no-restaurant state. showEmptyState clears the list in the view right away and does not crash when the adapter is null. Scrolling the chip row rebinds the highlighted chip without refreshing or scrolling the main list, while clicking a different chip refreshes and scrolls once.